The shipment status enum in app.jungle.type, and its sibling enums in that package, refer to helpers through short, unclear names such as fa.Intrinsics, t9.n_2 and v2.EnumType. They should instead refer directly to the Apollo and Kotlin runtime classes the generated types actually depend on. That makes them readable, lets them build against the real libraries, and keeps every enum in the package consistent.

Today the static block builds the schema type as an EnumType named "ShipmentStatus", using n_2.k over eight raw strings from "Draft" to "Cancelled". UNKNOWN__ is left out of that list, as the comment says. safeValueOf first null-checks rawValue through Intrinsics.e and then scans values() to find a match. The names fa, t9 and v2, and the methods k and e, say nothing about what they are. I map them to com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and take DefaultConstructorMarker from kotlin.jvm.internal.

I could use plain Java instead, such as Arrays.asList and Objects.requireNonNull. I am choosing the Kotlin runtime calls because they keep the current behaviour: the same ordered list, and a null check that reports the parameter name. They also match what the other enums in the package switch to. Some of those enums, such as CurrencyCode, FulfilmentMethod and DeviceWeighStatus, also carry the unclear type in the type field, the getType return and the Companion marker parameter, and use l_2.a for equality, so each of them needs the same treatment. The remaining files in the package probably need a look too.

A test should check that the type is named "ShipmentStatus" and lists the eight raw values in order, without UNKNOWN__. It should also check that safeValueOf maps a listed raw value to its constant, maps an unlisted string to UNKNOWN__, and rejects null.